The same loop that puts every memory object type up to MT_LAST back to its default is written out twice in Pk2xml: once in the general reset and once before memory types are read from XML. It should live in one place so the two copies cannot drift apart. Behaviour must not change.

The reset method sets m_DebugExecFilename to null and clears m_FileMemRanges. It then walks FWScript.MemType.values() and writes DEF_MEM_OBJ_TYPE into m_MemObjType for every type whose value is less than or equal to MT_LAST. The XML parsing path repeats that loop word for word right after it builds the NodeList. That way an empty node list leaves the defaults, and when a memtype repeats, the later node overwrites the earlier one.

I'll move the loop into a private resetMemObjTypes method and call it from both places. I can't just call the whole reset from the parser, because that would also wipe the debug exec filename and the file memory ranges. The inclusive MT_LAST bound must stay as it is. The comment will say the types go back to MOT_STANDARD, so I still need to check that DEF_MEM_OBJ_TYPE really is that value. A test should cover three things: an empty memtype list leaves every entry at the default, a duplicated memtype ends with the later node's value, and a reset after parsing restores the defaults.